The short-video coupon fragment is hard to read because its local names don't say what they hold. The goods list passed in through the arguments is called `gearInfo`. The filtered list of goods that have a video is called `requests`, even though nothing in it is a request. One dialog callback parameter is named `data1`. One handler copies `msg` into a pointless `map` alias. I want these names to describe their contents, so the paging and filtering code reads clearly and is safer to change. Runtime behaviour must stay exactly the same.

Today the fragment reads a serialized `ArrayList` from its arguments under the key "data" and stores it in a local called `gearInfo`. It copies every entry whose `video_url`, passed through `String.valueOf`, is not empty into a new list called `requests`. It hands that list to `dealResultData`, scrolls to `position`, and sets the title from the `description` of the entry at that position. The network callback does the same filtering on `data.get("goodsList")`, again collecting into a list named `requests` before calling `dealResultData` with `minId`. In both places the names hide the intent. `gearInfo` is really the list of goods, and `requests` is the goods that carry a video.

The cause is only naming, so the fix is only renaming. I use `goodsList` for the incoming argument list, because the server response already uses that name for the same kind of data. I use `videoGoods` for the filtered result in both the argument path and the response path, so the two loops read the same way. I could pull the duplicated filter loop into a helper, since the code clearly invites it. I'm not doing that here. This is meant to be a rename with no structural change, and a shared helper can wait until someone actually needs to change the filter.

Two smaller cleanups go with it. The `TaoBaoQuanDaoDialog` callback lambda takes a parameter named `data1` and never uses it. Calling it `dialog` says what the callback is about. In the handler's `Runnable`, `HashMap map = msg;` is only an alias, so I check and read `msg` directly. `msg` is already captured by the anonymous `Runnable`, so it is already effectively final, and dropping the alias changes nothing about capture.

I need to check scoping, because renaming can create clashes. The new local `goodsList` in the argument path must not collide with the `goodsList` declared in the response callback. That callback probably sits in a different method or inside an anonymous class, where shadowing is legal, but I'll confirm it compiles. The lambda parameter is more delicate. Java forbids a lambda parameter from reusing the name of a local in an enclosing scope. So I have to check that no local called `dialog` is visible at that point in the share handler, or the build will fail. Renaming `requests` to `videoGoods` also means every use has to follow: the add inside each loop, the `dealResultData` call, and the `get(position)` used for the title. Missing one would only show up as a compile error, which is easy to catch.

Behaviour stays as it is. The filter condition, the `position` lookup, the scroll, the `currentPosition` assignment, the `minId` cursor and the `failFragment` handling in the catch block keep the same logic; only the names change. The tap-dialog text and the `requestTbAuth()` call inside the lambda stay the same too. No other file changes, and all the renamed identifiers are locals or lambda parameters, so nothing outside this class can be affected.

There isn't much new to test, since nothing functional changes. The useful check is that the existing behaviour survives. Open the fragment with a goods list where some entries have an empty `video_url` and check three things: only the video entries are shown, the title matches the `description` at the given position, and the response path still appends the filtered goods using the returned `min_id`. The tap-auth dialog should still trigger `requestTbAuth()` when confirmed.